The base class for our dialog fragments refers to Kotlin runtime helpers, data binding, the fragment manager, the AppCompat dialog, the dimension helper, the rounding helper and the Rx stream type through short, meaningless aliases. Nobody can tell which library type or call is meant without tracing each one, and the sibling activity and fragment classes are already moving to the real library names. I want this class to use the real library types and methods directly, with the same dialog behavior, so it reads like ordinary Android code and stays consistent with those classes.

Right now the class reaches every library through an opaque alias. The binding field and the abstract createViewBinding are typed with one of them, the lazy background is built by an aliased lazy factory, null checks go through an aliased helper class, show2 takes an aliased fragment manager and returns an aliased stream type, and BaseDialog extends an aliased dialog class. The behavior is fine, but each call is unreadable: a single-letter-soup method on the binding could be anything. The sibling classes that change with this one, such as PresenterActivity, BindingActivity and HomeFragment, already map the same aliases to Intrinsics, Lazy/LazyKt, Lambda, Function0, ViewDataBinding and DataBindingUtil, so I can follow that mapping and stay consistent.

The mapping I apply follows how each alias is used. The binding type becomes ViewDataBinding, and its two methods become setLifecycleOwner, called with the fragment after the next frame and with null on destroy, and executePendingBindings, called before it in onDestroyView. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the bare presenter check in show2 becomes checkNotNull. The fragment manager becomes FragmentManager, the returned stream becomes an RxJava 3 Observable, the base dialog becomes AppCompatDialog, the width arithmetic uses Anko's DimensionsKt.dip, and the height rounding uses kotlin.math MathKt.roundToInt.

I could wrap these calls in small local helpers and keep the old call sites. That would add another layer of naming, though, and would not match how the neighbouring classes are being cleaned up. Naming the library APIs directly is simpler. Project-internal names stay as they are. That covers the inflate override OoooOOO, the theme call O00OO(), AppDialogFragment, LifecycleBoundCall and the encoded message bytes passed to decryptString. Those belong to our own code or other files, and renaming them here would break overrides.

The lazy initializer needs the most care. BorderDrawableInitializer has to extend Lambda and implement Function0 with an invoke method, still calling super(0) for arity zero. If invoke kept its old name, BorderDrawableInitializer would not implement Function0 and would fail at compile time, not at runtime. Inside it the corner radius stays at 8 dip and is only set when getContext() is non-null. In getDialogWidth the fallback of a raw 72 when the context is null also stays. In BaseDialog, the height is still width divided by widthRatio, rounded, only when the ratio is above 0.0F and width above 0, and the clip-to-outline guard stays at SDK 22 and up.

Other code needs a look before this compiles cleanly. Every subclass overriding createViewBinding must now return ViewDataBinding. LifecycleBoundCall.subscribe must accept a FragmentManager and return an Observable of T. Callers of getViewBinding and show2 will see the new types. I also notice that PresenterActivity still calls the aliased lifecycle-owner method on its binding, so it probably needs the same setLifecycleOwner treatment as part of this migration.

A test should pin down behavior that must not move. getDialogWidth returns screen width minus dip(72), or minus 72 with no context. The layout height follows the ratio rule exactly, including the fallback to getDialogHeight. onDestroyView executes pending bindings and then clears the lifecycle owner. show2 fails fast when the presenter is null. The lazy background is created once, with the 8 dip radius when a context exists.